On the follow-up visit screen, the delete action can act on a stale record. When the screen opens, or when a fresh load comes back (empty or not), the previously held visit record is still kept. Pressing delete can then send an old record to the server, or crash if none was ever loaded. Deleting should only ever act on the record currently shown, and do nothing when there is none.

The activity keeps a `bean` field that `delInfo()` passes straight to `HttpFactory.getHttpApi().delZhiTiVisit(bean)`. Nothing clears it. Setup reads `grdabhid` from the bundle, and the comment there says that without a bundle nothing is loaded. Both `onSuccess` handlers call `setViewNull()` to blank the views, and on an empty result they hide `commonBt1`. Through all of this the old `bean` survives. So after a reload that returns nothing, the model can still point at the previous visit while the UI shows none. If nothing was ever loaded, `bean` is probably null, and what the API call does with it needs a look.

I'll reset `bean` to null at the start of setup and right after `setViewNull()` in each success handler. That way the model tracks what the views display, and the parsing code that follows can fill it again. I'll also make `delInfo()` return early when `bean` is null. Hiding the button alone isn't enough, because `delInfo()` may be reached by other paths. A test should cover three cases: open with no bundle, get an empty result after a successful load, and get a non-empty result. Only the last one should send a delete request.